On the kids home, tapping a card in the continue-watching row does not start the video player for that title. It sends the kids profile somewhere else, apparently back to the profile picker. A tap on a partly watched kids movie should open playback of that same movie. Until then the row is useless to children.

In the continuation click path, when metaData.canPlay is true, the fragment calls analyticsHelper.navigate(activity, item.mediaId). But analyticsHelper is injected as a HomeNavigator, the same type as navigationHelper and trackingHelper. The name suggests an analytics role, yet the object is a generic home navigator. Its navigate call takes the user to a home-level destination, probably the profile picker, and not to the player. The media id is passed but never leads to playback. The cause is a wrong injected type, not the click condition.

I will change the field's type to ActivityNavigator2 and call openEpisode(activity, item.mediaId). That navigator's purpose is starting playback for a media id. I will keep the field name so the rest of the click handler and the lazy EventLoggerImpl logic are left alone. ActivityNavigator2 must be provided in the Koin graph wherever this fragment runs, and that still needs checking. A test should sign in a kids profile and record watch progress on a kids movie. It should then tap that card and assert that the started activity is the player for that movie id, not the profile picker.